Every Robolectric test class that talks to the fake backend repeats the same setup: it starts the shared backend in its own static method, and IM tests also sign out in their teardown. Copies drift and are easy to forget. Each test should get the running backend, and sign-out where it needs it, from one common place.

Today LoginActivityAppleTest has its own @BeforeClass startBackend that calls BackendServer.shared(), so the backend is up before the app reads its base URL. The group IM tests do the same in static backend() methods. Some reach the store through BackendServer.shared().store and call ImTestSupport.signOut() or TestApp.signOut() in @After. Each class repeats this boilerplate. I am moving it into shared base classes. BackendTest starts the backend and exposes it as a static backend field. SignedInTest and ImSignedInTest probably build on it and sign out after each test. A JUnit rule could do the same job, but a base class lets subclasses' static @BeforeClass methods, such as CreateHappyBagDialogTest's offerBags, read the backend field directly.

For this login test I only drop the local method and its BeforeClass import and extend BackendTest. I leave the comment about the backend starting before the app in place. One ordering detail matters. JUnit runs a superclass's @BeforeClass before the subclass's, so offerBags still finds the backend running. A subclass method must not reuse the base method's name, because that would shadow it. The existing tests should still pass unchanged, which shows the backend starts first and sign-out still happens between tests.